In ResHandler.copyFile, the asset input stream is held in a local named `open`. That is the same word as the AssetManager method that produces the stream, so lines like `open = activity.getAssets().open(oldPath)` and `open.read(buffer)` read awkwardly and are easy to misread. Give the stream a clear name so the copy method is easier to follow, without changing how it behaves.

copyFile declares three streams up front: the asset stream, a BufferedOutputStream and a FileOutputStream. It nulls them again inside the try, opens the asset at oldPath, and writes only if available() is above zero. It then copies in a read loop and closes everything in the finally block. The asset stream's local is called `open`. This collides visually with the `open(oldPath)` call on the assets manager, and in the finally block `open.close()` reads like two verbs. The fix is purely a readability one, and I am renaming the local to `in`. That is short, conventional for an input stream, and it pairs naturally with the existing `bos` and `fos`.

This is a local-only rename, so every use has to change together. That means the declaration, the redundant reset inside the try, the assignment from getAssets().open, the null/available check, the read loop, and the null check and close in finally. Nothing outside the method refers to it. I am deliberately not restructuring the method (for example into try-with-resources or by dropping the redundant nulling), to keep behaviour identical. No new test is needed beyond confirming the project still compiles and copies assets as before.